The scanner fragment's import block is hard to read. The androidx.camera imports are scattered in three separate groups: some sit above the android.* imports, some sit between the app's own imports, and some sit just before a lone app import further down. Anyone editing this file has to hunt through it to see which camera classes it depends on. The zoom seek bar listener also keeps a local variable that is used only once. I want a tidy, grouped import section and a slightly leaner zoom handler. Runtime behaviour must not change.

The file opens with androidx.camera.core imports for Camera, CameraControl, ImageAnalysis and Preview, placed before the android.* block. A second androidx.camera.core group sits further down. Then the impl classes (Config, ImageAnalysisConfig, ImageOutputConfig, LensFacingCameraFilter, MutableOptionsBundle, PreviewConfig) appear after the app.qrscanner imports. Finally, the camera2 internal classes (Camera2CameraControlImpl, ZoomControl, ZoomRatioRequest, ZoomStateImpl) come just before app.camera.f_2. Java does not care about order, so none of this is a compile or runtime issue. It is a readability issue: the camera dependencies of ScannerFragment are split across the file.

I am gathering every androidx.camera import into the one androidx block that already follows the android.widget imports. The camera2.internal entries go first, then core, then core.impl, each in alphabetical order so they merge with the CameraFilter, CameraSelector, ForwardingAnalyzer and ZoomState lines already there. I am not adding or dropping any import. Each class that was imported stays imported, so every reference in the body resolves as before. The alternative is a wider reorganisation of all the third-party and app imports, which I skip. The other groups (fragment, app.qrscanner, Guava, ML Kit, java.util.concurrent, app.camera, ads) are already coherent, and leaving them alone keeps the change focused.

In onProgressChanged, the listener fetches camera.getCameraControl() into a CameraControl local, and its only use is an immediate cast to Camera2CameraControlImpl. I am inlining the call into the cast and removing the intermediate variable. The camera null check still guards the whole block, and getCameraControl() is still called once per progress event. The zoom ratio is still computed as i divided by 100, with the existing comment kept. The isControlInUse() branch and everything after it stay as they are. Removing the local does not make the CameraControl import unused: the class is still referenced for CameraControl.OperationCanceledException in that branch, so the import stays.

The edge cases are purely about compilation. I need to confirm that there are no duplicate imports after the merge, and that nothing else in the file referred to the removed cameraControl local. The local was declared inside the if block, so it could not have been used outside it. Some camera2.internal and core.impl classes are library-restricted APIs. Their visibility is unchanged by moving the imports, so lint behaviour should be identical. No other file needs touching.

A test cannot see import order, so the check is that the module compiles cleanly with no new warnings. The zoom behaviour should be exercised as before: with the camera bound, moving the seek bar should still cast the camera control and take the same isControlInUse() path. Before bindCamera sets camera, moving it should do nothing.